In cart edit mode, a pull to refresh after ticking lines makes delete unreliable: the ticked selection is not honoured. After a refresh in edit mode, only the ticked lines should be deleted, and other lines, including ones added elsewhere, should stay. Totals should still update.

When fresh cart data arrives, the handler assigns `cartBean = data` before it checks `editMode`. The code already leaves `cartList` alone in edit mode so that the local selected flags survive. The existing comment says selectAll, unSelectAll and delete depend on those flags. Swapping `cartBean` for the server copy probably breaks that, because the new object carries no selected state, and those actions likely read from `cartBean`. So the list the user sees and the object the actions use drift apart. The fix is to move the `cartBean` assignment inside the `!editMode` branch next to the list replacement. Totals and `recent_products` visibility still update from `data`. I'll update the comment to match. I'd rather not merge the selection flags into the new data, because that is more code for a case edit mode already treats as frozen.

The existing test needs extending. Tick one line in edit mode, add another product through the API, pull to refresh, wait until the amount text changes, then delete. The ticked product should be gone. The newly added product should remain with quantity 2, and the badge should read "2". So the badge no longer ends up hidden.